The main menu's labels all show up blank, because every entry in its string table is empty. The menu needs its seven text entries filled in so that users can read and pick each option. The other screens' string tables have the same empty-entry problem and need fixing as well.

Right now the static `strings` array in `MainMenu` holds seven entries. Each one is built as `charsToString(xorChars(""))`, so it comes out as an empty string. Whatever in the class reads `strings[i]` for item labels or command text therefore shows nothing. The fix is to put the encoded literals back into each of the seven slots, keeping the same order and the same `xorChars`/`charsToString` wrapping. The indexes used elsewhere in the class must still point at the right entries. I'm keeping the encoded form instead of switching to plain literals because every sibling class uses the same table pattern, and it should stay consistent.

The same empty tables exist in `MainMidlet`, `BitmapFont`, `VectorCodec`, `DeckParser` and `CardScreen`, and they all get filled together. `CardScreen` also calls `showMainMenu()` and reads `mainMenu` on the midlet, and it renames `handleKeyRelease` to `handleRepeat`. Those names probably need to match `MainMidlet` and the `KeyHandler` interface, which I still need to check. A test should confirm that each decoded entry is non-empty and that the table length stays at seven.